When an asset-load callback reacts to success or failure by touching the same load status (checking its state, registering another callback, or retrying after a failure), it can see stale state, crash mid-notification, or have its new registration dropped. Callbacks should see the final outcome, and nothing they register should be lost.

Right now both the success and failure paths take the write lock and loop over `callbacks`, calling each one. Only afterwards do they clear the list and set `state` to SUCCESS or IDLE. The comment notes that the same status can re-enter this thread's lock. So a callback can legitimately call back into this object. If it adds a callback, it changes the list being iterated, which can probably throw a concurrent-modification error. Even if it doesn't throw, the new callback is wiped by the `clear()` that follows. A callback that reads the state during notification still sees the old in-progress value. On failure, that means a retry from inside the callback would not see IDLE.

My fix is to snapshot the list with `toList()`, clear it, set the final state, and only then notify from the snapshot. I'm keeping the notification inside the write lock, as it is today. Anything a callback registers now survives, and re-entrant calls see SUCCESS or IDLE. Whether a callback registered after SUCCESS fires right away is up to the registration path, which still needs a look. Tests should cover three cases: a callback that registers another callback doesn't throw and the new one isn't cleared, a callback reads the final state, and a retry from a failure callback sees IDLE.